In the partial-refund goods list, refund quantities get mixed up between rows. When rows are scrolled and reused, an item can pick up another row's count or have its count reset, because filling in a recycled row's quantity field seems to fire the input handling of the item that row showed before. Separately, typing a quantity does nothing when the screen supplies no edit callback. It should be clamped and stored like any other input. Each row's quantity must belong only to its own item, and typed input must always take effect.

In `convert`, the adapter writes `item.count` into `binding.tvCount` with `setText` near the top. Only later, in the input-listening block, does it remove the old `TextWatcher` kept in `tvCount.tag`. When a row is recycled, the watcher from its previous binding is still attached at the moment `setText` runs. That watcher's `afterTextChanged` fires with the new text but holds the old `item` and `position`. It then runs `editTextWatcherCallback` or writes `item.count` on the wrong goods and calls `setText` again. That is how counts leak between items. The fix is to detach the tagged watcher before the first `setText`. I am not just suppressing the callback with a flag, because a stale watcher should never see this row's text at all. The new watcher is built afterwards and probably stored back into the tag further down, so that part stays as it is.

The second issue is in `afterTextChanged` itself. The fallback that sets `item.count = maxCount`, rewrites the text and updates `tvPlus`/`tvMinus` only runs when a callback exists and returns null. When `editTextWatcherCallback` is null, the whole block is skipped, and input is neither clamped nor saved. Calling `editTextWatcherCallback?.invoke(...)` and chaining the `?:` fallback onto that makes the fallback run in both cases. A non-null return still just sets the text.

A test should bind row A with one count, rebind the same view holder to item B, and check that A's count is unchanged and no callback fires for A. It should also type a value above `refundMaxSkuCount` with no callback set and check that the item stores the clamped value. The `setText` calls made inside the watcher still trigger the watcher again. That probably settles once the text matches, but it needs a look.